The IPv6 CSV output written by the geo agents (city and ASN) shows addresses as 32 raw hex digits, e.g. 20010db8000100000000000000000000. Nobody can read that, and it can't be fed to tools that expect standard IPv6 notation. Emit canonical compressed text form instead, like 2001:db8:1::.

Right now the IPv6 agents write each block's start and end as the 128-bit value in hex, zero-padded to 32 digits with no separators. The tests pin that down. GeoCityIPv6Agent10070 currently expects "20010db80001...,20010db80001ffff...", and the ASN test expects the same style for its v6 row. The IPv4 rows already use dotted-quad, so only v6 is the odd one out. The fix is to format both endpoints with the usual compressed notation: lowercase, leading zeros dropped, and the longest zero run collapsed to "::". That gives 2001:db8:1:: for the start and 2001:db8:1:ffff:ffff:ffff:ffff:ffff for the end.

The formatting probably belongs in one shared helper that both agents call, so the city and ASN output can't drift apart. Edge cases worth checking: an all-ones end address has no zero run, so it must not get "::". Collapsing should apply only to runs of two or more zero groups. The tests should assert the exact strings for both agents. The IPv4 expectations in the ASN test stay as they are.